The doctor's state fields carry names that have nothing to do with what they hold. Experience is called homeY, fame is phase, salary is steps, popularity is health, and the right-diagnosis and right-treatment flags are flipped and stunned. Tests and game code are hard to read and easy to get wrong. The fields should be renamed after their real meaning, with no change to behaviour.

Player holds the doctor's game state under misleading names. reset sets homeY to 100, health to 50, limit to 1000 and timer to 2050. By how they are used, these are experience, popularity, assets and the year. The canvas clears jumping, attacking, locked and dead in hideNotify, but those are really the held arrow keys. In the internal-treatment test, the outcome flags are read as flipped and stunned, and experience and fame are checked as homeY + 20 and phase + 10. Anyone reading this has to keep a private translation in mind. I will rename each field after what it means (experience, fame, rank, diagnosedRight, treatedRight, salary and so on) and keep the declarations, initial values and logic exactly as they are. The job is only a rename.

Because the fields are public and used directly, every reference has to move together. That covers the canvas, the other treatment tests, the rank test and probably other game classes that still need a check. Any file left behind will fail to compile, so the build itself tells me whether I missed one. Comments that name the old fields, such as the note on shownRank starting equal to tick, need updating too. The test should still pin down the same things under the new names: the mode sequence, a correct diagnosis setting diagnosedRight, and a correct treatment setting treatedRight. It should also check that the result adds 20 experience and 10 fame, and that the patient is marked arrived.